The alarm-filtering loop in the tests is written twice. AutomationTest picks out the one-shot turn-off alarms, and ServiceTest picks out the repeating scan alarm. Any test that wants alarms of a given repeat interval has to write the loop again. I want one shared way in the test base to get the scheduled alarms for a given interval, so both tests read the same way.

AutomationTest has turnOffAlarms(), which walks alarms().getScheduledAlarms() and keeps those whose getIntervalMs() is 0. ServiceTest's scanAlarm() does the same walk for AutoWifiOnOff.mAlarmInterval but returns the first match or null. The two differ only in the interval they compare against and in what they return. Since both test classes extend AppTestBase and it already has alarms(), the helper belongs there. It takes the interval as a parameter and returns a list, which is the more general shape. It has to import ScheduledAlarm and List there. The unused Arrays import can go while I'm at it.

Returning a list changes scanAlarm() to alarmsEvery(...).get(0), so a missing alarm now throws instead of returning null. The assertion that checked scanAlarm() != null should become a count of exactly 1, which is stricter. Probably any other scanAlarm() callers still need a look. Otherwise turnOffAlarms() calls simply become alarmsEvery(0), and the existing assertions stay as they are.